Calls to the StringUtils map helpers cast every key and value to Object, as in (Object) "VisitReportDetailBean". These casts add clutter and hide what is actually being passed. The follow-up record detail screen should build its fragment argument maps with plain, readable calls and behave exactly as it does now.

In FollowupRecordDetailActivity, both branches build the fragment argument map by calling StringUtils.toHashMap((Object) "VisitReportDetailBean", (Object) mDetailBean). On first load, that one map goes to both FollowupRecordDetailFragment and VisitReportCommentFragment. On refresh, a new map goes only to mDetailFragment.setParams. The casts do nothing at runtime. They probably exist because the helper's parameters were once typed in a way that needed them, or a varargs overload was ambiguous. I still need to check the helper's signature to confirm that plain String and bean arguments resolve to the same overload without a cast.

I'm dropping the casts, not rewriting the calls as manual put sequences. That keeps the helper call and leaves the map contents and key names unchanged. The refresh path still updates only the detail fragment, so the comment fragment keeps the map it was created with. The same cleanup applies to the mapOf and newHashMap calls in VisitReportDetailActivity and AllCustomerDetailActivity. Compiling is the main check. A test should confirm that the map holds mDetailBean under "VisitReportDetailBean", and nothing else.